The car brand picker screen implements a view contract that lives in the presenter package, unlike the other screens' view interfaces, and its callbacks have generic names such as hideLoading and finishPage that say nothing about brand loading. Please move the brand screen onto a properly placed view contract with brand-specific loading callbacks, so the module's layering is consistent.

CarBrandActivity extends BaseActivity parameterised with CarBrandView and BrandPresenter and implements CarBrandView, which is imported from the mycar presenter package. That placement mixes the view contract into the presenter layer. The activity overrides finishPage, which calls finish(), and hideLoading, which sets the loading view to GONE. I am moving the activity onto a BrandView interface in the mycar view package, changing both the BaseActivity type argument and the implements clause so the generic bounds stay in step, and renaming the callbacks to showBrandLoading and hideBrandLoading to match that interface.

Since the activity's overrides must line up exactly with the new interface, BrandView has to declare showBrandLoading and hideBrandLoading, and BrandPresenter probably needs to be retyped against BrandView and to call the new names instead of finishPage and hideLoading. The old CarBrandView is likely removed, so any other references to it still need a look. I also need to check which presenter path used to trigger finishPage and what the new showBrandLoading body does when it is called, because the close-page and show-loading behaviours must stay correct. A test should confirm that after brands load the loading view is GONE, and that the page shows loading and closes only when intended.